The model classes read and write JSON through several overlapping helper sets whose names differ only by accident. Work uses the "…OrNull" getters and putJson. The status DTOs use getJsonLong, getJsonBoolean and getJsonDate. The check-in DTO statically imports look-alikes from a separate Utils class, and date strings are parsed through both DateTimeUtils.parse and DateUtils2.parse. Anyone touching these files has to work out which helper to use and whether the variants behave alike. I want a single, consistently named set of JSON and date helpers used by every model class. Null handling and parsing must stay exactly as they are today.

Today Work.fromJson fills almost every field with AppUtils.getLongOrNull, getDateOrNull, getBooleanOrNull, getIntegerOrNull and getStringOrNull. The cursor constructor parses stored date strings with DateUtils2.parse. The JSON writer goes through AppUtils.putJson. WorkStatusDto and WorkStatusHistoryDto do the same job with getJsonLong, getJsonBoolean and getJsonDate. WorkCheckInCheckOutLocationDto statically imports getLong, getBoolean and put from a Utils class, and parse from DateTimeUtils. That makes three naming schemes for one idea: read a typed, nullable value from JSON, or write one back.

The cause is drift, not one wrong call. Each family of helpers probably grew separately, so a reader cannot tell whether getJsonLong and getLongOrNull differ in some subtle way. I want one set in AppUtils: getLong, getBoolean, getInteger, getDouble, getString and getDate for reading, putValue for writing, and DateUtils2.parseDate for stored dates. Every model class will call these. I could instead keep the old names as thin aliases, but that leaves the ambiguity in place. I could also keep Utils as the home, but AppUtils already has most callers. Renaming at the call sites keeps the model code unchanged in shape and makes the result easy to review.

The real risk is semantics. Before I switch callers I have to confirm that the single getter behaves like every variant it replaces: null for an absent key, null for a JSON null, and the same coercion of numeric or string values. Work depends on that in three places. The "deleted" branch stores false whenever getBoolean returns null. The rejectionFormId block relies on json.isNull to keep the locally loaded value, then passes getLong's result to formDao.getLocalIdFromRemoteId. The merge lookup through clientWorkId also needs null when the key is missing, or it would call loadWork with a bogus id. getDate must accept the same server date format the old getters did. DateUtils2.parseDate must read the strings already stored in the cursor columns exactly as DateUtils2.parse did. If DateTimeUtils.parse used a different pattern, the check-in DTO could change behaviour, so I still need to look at that.

On the write side, putValue has to treat null the way putJson and Utils.put did. One of them may omit the key and another may write JSONObject.NULL, and the server may care about that difference. The direct json.put calls, such as the one for parentWorkActionSpecId, keep their current behaviour.

Beyond the files in front of me, every other caller of the old names needs the same rename, along with static imports like those in the check-in DTO. The old helpers in Utils and DateTimeUtils, and the old AppUtils names, probably become dead and can be removed once nothing references them. While renaming, I notice that modifiedTime reads cursor column 8 just like createdTime, and that parentRemoteWorkId reads "clientParentWorkId". Both look questionable and deserve their own look rather than being hidden inside a rename.

Tests should pin down the shared helpers directly. getLong, getBoolean, getInteger, getString and getDate should return null for a missing key and for a JSON null, and getDate should parse a sample server timestamp. putValue should produce the same JSON as before for null and non-null values. At the model level, Work.fromJson without a "deleted" key should give deleted false, and without rejectionFormId it should keep the stored rejectedFormId. A cursor round trip should show that parseDate restores the same Date instants as before.